The XP rewards screen still builds its view model through the old factory on XpRewardsViewModel. That factory is being phased out as part of a project-wide API cleanup. The screen should build its view model through the current factory, with the same inputs and behaviour as today.

Today setupViews builds an XpRewardsViewModel.Factory from the host activity and getFragmentId(), and passes it to ViewModelProviders.of(this, factory).get(XpRewardsViewModel.class). The host activity is cast to BaseActivity for this. Other call sites in the project are being moved onto renamed APIs in the same sweep, such as PreferenceFlags for navigation state and clearSlices and addSlice on the pie chart. This fragment needs the same treatment for its factory. I'm switching to the Factory2 nested class, which takes the same two arguments. I'm not changing the view model or how it is looked up. Keeping the old factory would probably leave this fragment pinned to an API the other files are moving away from, though I still need to check whether anything else constructs Factory.

The cast is unchanged, so a host activity that is not a BaseActivity still throws, as the existing comment says. The rest of setupViews stays as it is, including the card images set on grpFirstReward and grpSecondReward. A test should confirm that setupViews still produces a non-null viewModel for the right fragment id. It should also check that the reward cards still get their teal and magenta backgrounds.